The main mod class mixes client-only code into the entry point that both the client and the dedicated server load. It takes the running side and, on the client, registers the headlight config screen, which means the common entry point refers to a screen class that a dedicated server does not have. That is fragile and may break server startup. The server side should never touch client GUI code. The headlight settings screen must still open from the in-game mod list on the client, exactly as it does now.

Today the `KurumaMod` constructor receives `IEventBus`, `ModContainer` and `Dist`. It registers particles, sounds, entity types and configs. Then, inside `if (dist.isClient())`, it registers an `IConfigScreenFactory` extension point whose lambda creates a `HeadlightScreen`. The lambda keeps the screen class from loading until the mod list opens it. Even so, this common class still imports and refers to `HeadlightScreen` and `IConfigScreenFactory`, which belong to the client only. Whether the JVM leaves those alone on a dedicated server depends on how verification and lambda linkage resolve, and I don't want server startup to hinge on that.

One option is to keep the runtime `dist` check and be more careful around it. I'd rather remove the client references from the common class entirely. NeoForge lets a second `@Mod` class carry the same id, "kurumamod", with `dist = Dist.CLIENT`. That class is only constructed on the client, and its constructor can take just the `ModContainer`. I'll put a `KurumaModClient` in the client package next to `HeadlightScreen`, so it needs no import for the screen. I'll move the extension-point registration there, still as a lambda. After that, `KurumaMod` no longer needs `Dist` in its signature, and its `Dist`, `IConfigScreenFactory` and `HeadlightScreen` imports can go.

The mod id in the new annotation has to match the main class exactly. Otherwise the client class binds to the wrong container or fails to load. The rest of the common setup stays as it is, including the CLIENT config registration and the config-event listeners. I should still check whether anything else under the common path reaches into the client package. To test, a dedicated server should start with the mod and no class-loading errors, and on the client the mod list's config button should still open `HeadlightScreen`.